The paper-book order tab still depends on the old session and network-callback classes. The other order screens are moving to the shared preferences store for the user id and to the shared HTTP callback type. This fragment should use the same user-id source and callback type as its siblings, so the order module compiles against a single networking and session layer.

PBookItemFragment builds its request JSON with p_version, a user_id read from UserSession.getInstance().getUserId(), and a page_size of 50 starting from index 0. It holds a RequestCallback field named listener. It wraps that field in a WeakReference, dereferences it immediately, and passes the result to OrderApi.requestPbookOrders. The sibling fragments (EBookFragment, PBookOrderFragment, PaidEBookOrderFragment) are switching to AppPrefs for the user id and to http.ResultCallback, whose methods are onSuccess, onFail and onCancel. OrderApi probably expects the new callback type now, so this fragment has to follow or it will not compile.

The change here is narrow: swap the two imports, retype the listener field and the WeakReference generic to ResultCallback, and read the user id from AppPrefs.getInstance().getUserId(). In this file listener is never assigned, so the method bodies do not need renaming here. The odd weak-reference dereference stays as it is. It still passes the same strong field, which may be null, so this is not the place to change the request flow. A test should check that the request carries the user id from AppPrefs and that requestPbookOrders accepts the ResultCallback.